The order bundle model still uses the old trading `Item` type and reads orders from the `orders` map on the order events. The trading layer now keys its orders differently under a newer order record type, so this model no longer fits. It should build and filter from the current order store, so the order list keeps compiling and shows the right orders.

Right now `rebuild()` takes every value from `this.raptor.orderEvents.orders`. When a `positionId` is set, it narrows those through `matchesPositionId`, which calls `matchesPosition(Item)`. That check is true when the item's `getPositionId()` is non-null and equals `this.positionId`. The order book now iterates `ordersByKey` as `OrderRecord2`. The list adapter, both callback classes and the content layout are all moving their signatures to `OrderRecord2` too. `OrderListCallback` casts to `OrderRecord2` before calling `matchesPositionId`, so this model's signature has to match or the casts and calls break.

I keep the logic as it is and change only the type and the collection: the import, the source map in `rebuild()`, and the parameter type of both `matchesPositionId` and `matchesPosition`. The null guard on `getPositionId()` stays. `rebuild` still uses a raw `Collection`, so whatever `ordersByKey` holds flows into the filter. If anything there isn't an `OrderRecord2`, the cast fails, and that probably needs a look. A test should check that only orders whose position id equals the model's are kept, orders with a null position id are dropped, and a null model `positionId` keeps everything.